The product-row click handler in the B2C clue create/edit screen is registered on the list adapter through opaque one-letter names: a setter `a` taking an interface `BaseQuickAdapter.d` with a callback `b`. This is hard to read and maintain. The code should use the adapter's descriptive item-click listener API. Tapping a product must still open its editor for the tapped row.

Right now initEvents passes productAdapter an anonymous `BaseQuickAdapter.d`, and its `b(adapter, view, position)` callback does the work. It reads the tapped OppProductNewBean from `adapter.getData()`, then builds an intent for B2cClueProductEditActivity that carries the bean and the row index. The result comes back under request code 1065. The body already uses `getData()`, so only the registration and the callback signature still have the unclear single-letter names. The same rename is being made across other activities: `a` becomes `setOnItemClickListener`, `.d` becomes `OnItemClickListener`, and `b` becomes `onItemClick`. I'll match that here so this screen compiles against the adapter as it now stands.

The callback body, the extras and the request code stay exactly as they are. I only change the setter, the interface type and the overridden method name, keeping the parameter order (adapter, view, position). A check should confirm that tapping a row still opens the editor with the right product and index. It should also confirm that the result is still handled under 1065.